In the hardware enterprise verification screen, when several key-share devices are verified one after another, every signing parameter carries the PIN that was typed last, not the PIN of its own device. If the devices have different PINs, signing with the earlier devices fails. Each device's signing entry should carry the PIN entered for that device. Separately, showing the error dialog for a type other than 400 or 401 crashes when no error dialog has been created yet. In that case it should do nothing instead of crashing.

Today the activity keeps one `password` field. Each time a piece is entered it is overwritten with `loadingDialog3.pinCode`, used once to read the mnemonic through `usbWalletInfo.getMnemonic(password)`, and then left alone. Later, both places that build `signParams` loop over `usbWalletInfos` and put that same `password` into every entry. The existing comment says so: every entry carries the password from the latest click. Any device whose PIN differs from the last one typed gets the wrong PIN, so its signing fails.

I want to keep a list of PINs next to the existing `mnemonics` list. I add to it at the same point, right where the PIN is read and before `enteredPieces` is incremented. In both `signParams` loops I then read `passwords.get(i)`. I prefer this to storing the PIN on the `UsbWalletInfo` object, because the list follows the pattern the class already uses for mnemonics and does not touch a shared model type. The single `password` field stays, since the mnemonic read still uses it. The fix assumes that index i in `usbWalletInfos` is the same device as index i in the new list. That alignment probably holds if the wallet info is appended in the same flow as the mnemonic, but I still need to confirm where and in what order `usbWalletInfos` is filled. A count mismatch would show up as an index exception here. Like `enteredPieces`, the new list is never cleared in this class, so any reset path elsewhere should be checked to see whether it needs to clear it too.

The second problem is in `showErrorDialog`. Only types 400 and 401 build a new `MessageDialog`. Every other type falls through to `errorDialog2.show()`, which throws if `errorDialog2` was never assigned. I add a null check so that an unknown type with no existing dialog does nothing. An existing dialog is still shown as before. I also adjust the Javadoc to say "if any".

Tests should cover several points. With two or more devices that have different PINs, each `signParams` entry must hold the PIN entered for that device, in both the verification-code-0/2 path and the other path. With a single device the behaviour must not change. Calling `showErrorDialog` with a type other than 400 or 401 while `errorDialog2` is null must not throw. The same call must still show the dialog when one exists.